The settings screen has two robustness problems. First, when the system destroys and re-creates the fragment (for example after process death or a configuration change), its title comes back null, because the title given at creation is only held in a field. Second, saving the user configuration reports success or failure through a callback that may arrive after the user has already left the screen; showing the dialog then crashes because the fragment no longer has an activity. The title should survive re-creation, and a late save result should simply be ignored rather than crash the app.

Right now `SettingsFragment.create(title)` only sets `instance.title`, and its comment even admits that a re-created fragment has a null title. The system rebuilds fragments through the no-argument constructor and restores only the arguments bundle, so that field is lost. I'll put the title into the arguments in `create()` under a "title" key and read it back in `onCreate` when arguments exist. I keep the direct field assignment too, so anything that reads `title` before `onCreate` still sees it. The same pattern is going into the web view fragment for its title and URL, so the two stay consistent.

The dialog problem is in `showDialog`. `onUserConfigSuccess` and `onUserConfigFail` call `getString(...)` before anything else, and `showDialog` then calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and `getString` throws because there is no context. So `showDialog` will take the string resource id instead of a resolved string. It returns early if there is no activity, and inside the posted runnable it checks `getActivity()` again before resolving the title and calling `DialogHelper.alert`. The second check matters because the fragment can detach between posting and running.

I'm not catching the exception or keeping a reference to the activity, because that would only move the crash or leak a dead activity. An edge case remains: `e.getLocalizedMessage()` may be null, which is passed on as before. Tests should cover two cases. A fragment rebuilt from its arguments alone should have the title. Calling `onUserConfigSuccess`/`onUserConfigFail` on a detached fragment should not throw and should show no dialog.